The Migration class imports standard types under made-up aliases. kotlin.NotImplementedError appears as MissingImplementationError and SupportSQLiteDatabase appears as SupportDatabase. Readers have to resolve the aliases to know what is thrown and what the migrate overload takes, and the names also leak into comments. The code should name these types directly, with the same behaviour and the same error messages as before.

Right now Migration.migrate(connection) checks whether the connection is a SupportConnection. If it is not, it throws a MissingImplementationError, which is really kotlin.NotImplementedError under an alias. The other overload takes a SupportDatabase, which is SupportSQLiteDatabase renamed, and it throws the same aliased error when no subclass overrides it. The aliases change nothing at runtime, but they hide the real names. One comment even says "SupportDatabase", while the error message text already says SupportSQLiteDatabase. The plan is to import SupportSQLiteDatabase under its own name and use NotImplementedError directly. NotImplementedError is in kotlin, which Kotlin imports by default, so it needs no import line.

Aliasing the types differently or adding typealiases would keep the same problem, so I'm not doing that. The parameter type of migrate(db) stays the same underlying class, so subclasses that override it should still compile. The thrown type and message strings stay as they are. The same alias cleanup is going on in other places, such as the open-helper factory and a button view. Tests need to confirm that calling either overload on a base Migration still throws NotImplementedError with the current messages.